The binders in the watch-face scene code, ViewBinder among them, return their "no value" result through `ijw.a`. That is an unclear name, and nothing at the call site says it is Kotlin's `Unit` singleton. These callbacks are declared to yield `Unit`, so anyone reading or changing them has to look up what `ijw.a` is before trusting the return. The wanted outcome is that every such callback visibly returns Kotlin's `Unit` value, and that its behaviour stays the same in every branch.

In ViewBinder, several `kind` branches do some side-effecting work and then return `ijw.a`. Branch 0 makes the time element visible. Other branches hide an image and zero its opacity, or call `SceneAnimations.applyColorways` with either the animation or the image set to null. The sibling classes do the same: SceneAnimations, ColorwayHelper, StatsUtils, SceneMapper, ColorwayTintBinder and ElementColorFunction. SceneAnimations already declares `show` as returning `Unit`, so `ijw.a` is probably just that singleton under an unclear alias. The code works, but the indirection hides intent and ties every callback to that alias.

I plan to replace each `ijw.a` return with `Unit.INSTANCE` and add the `kotlin.Unit` import wherever a file lacks it. StatsUtils already imports `kotlin.Lazy`, so the Kotlin stdlib is on the classpath. I considered adding a local constant or helper that returns Unit, but it would just be another alias for readers to chase. The standard singleton says what it is at every site.

The only real risk is an identity or equality check somewhere that compares a result against `ijw.a`. If `ijw.a` is the same instance as `Unit.INSTANCE`, nothing changes. I still need to confirm that it is, and to grep for remaining uses of `ijw.a` in the files not touched here. The side effects in each branch stay exactly as they are, including the order of `setVisible` and `setOpacity` calls. A test should pin down two things. It should invoke a few `ViewBinder` kinds, such as 0, 8 and 17, and assert that the result is `Unit.INSTANCE`. It should also check that the element's visibility and opacity match the current behaviour.